The message-parsing routine in JsonUtils is hard to read because its local variables have meaningless names: msgs1, jsonResult2, j, job, d and m. Anyone maintaining the danmaku parsing has to trace each one back to see what it holds. The variables should be renamed after what they represent: the parsed result object, the array of messages, each message's JSON, and each comment being built. The parsed output, the fields read and the error handling must stay exactly the same. This is a readability cleanup only.

parseMessages takes a JSON string and reads the "result" object and its "msgs" array. For each entry it fills a DanmakuMessage with time, color, mode, size, content, user_id and create_time. It then builds a CompactDanmaku whose C field joins time, color, mode and size with commas and whose M field holds the content. A JSONException is caught and its stack trace printed, and the list built so far is returned. The logic is fine. The trouble is the names. "jsonResult2" sits next to the parameter "jsonResult" and means something else, and "j", "job", "d" and "m" say nothing.

I'll rename in place: the returned list becomes comments, the nested object becomes result, the array becomes msgs, each element becomes json, the DanmakuMessage becomes msg, and the CompactDanmaku becomes comment. That maps the JSON keys "result" and "msgs" straight onto variables. I'm not pulling the per-entry mapping into a helper or dropping the intermediate DanmakuMessage, even though the object looks only partly used. Either would be a behavior-adjacent refactor, and this should stay purely cosmetic.

All the names are locals, so no callers change and nothing outside this method is affected. The getString calls, the order of the C string and the catch behavior all stay as they are. A test should feed a sample payload with a couple of messages and check that each C equals "time,color,mode,size" and each M equals the content. It should also check that malformed JSON still returns an empty list rather than throwing. Those results should be the same before and after the rename.